The assign screen has several problems. Tapping the locate-search button in the map search dialog blocks the UI thread until the search result comes back, so the screen freezes and may risk an ANR. The pickup plan-time dialog is built with its item click handler set up, but it never appears. When the activity is recreated, the map fragment is added to its container again, which stacks duplicate map fragments. The fab menu list also gets updates from a flow that may not be on the main thread. All four should work without freezing, duplicating or silently doing nothing.

In the locate-search click listener, the code wraps the keyword check, the suspend call to requestLocateSearch and the adapter assignment in runBlocking. Because the listener runs on the main thread, it stalls there until the IO-side search finishes. The existing comment even says so: the click waits for the result. What I want is for the click to return at once. So I start the work with lifecycleScope.launch on assignViewModel.mainContext(). Then the suspend search still moves to IO inside the view model, probably, and setting recyclerLocateView.adapter stays on the main thread. The blank-keyword early exit has to become return@launch. After that, runBlocking has no other use in the file, so its import goes. I could have used GlobalScope or a plain CoroutineScope, but lifecycleScope cancels the search when the activity dies, and that is the right owner for a dialog in this screen.

The plan-time dialog function sets up customDialog and its OnItemClickListener but never calls show(). The fix is to add customDialog.show() at the end, after the listener is wired.

For the map fragment, the code adds the INavi or other map fragment to R.id.mapFragment without any check. After a configuration change, the fragment manager restores the old fragment, and this adds a second one on top. I guard the transaction with findFragmentById(R.id.mapFragment) being null. The fragment instance is still built before the guard. That is wasteful but harmless. The layout listener below the transaction still gets attached either way, and that is what I want.

For the fab menu, launchInScope's dispatcher is unclear to me. To make sure submitList runs on the main thread, I wrap it in launch(assignViewModel.mainContext()) inside collectLatest. One caveat: collectLatest cancels only its own block, not the coroutine launched in the outer scope. Children do stay in the scope, though, and submitList is fast, so this is acceptable. Tests should check that the search click does not block, that the plan-time dialog shows, and that recreating the activity leaves exactly one fragment in mapFragment.